Screen tests leak state into one another. The app keeps the current user and the time of the last tap in static fields, and these outlive each test while Robolectric's clock restarts. A test can then find a stale user or a tap rejected as too soon after an earlier one. Each screen test should start and end as a freshly launched app would.

Right now UnitRulesTest's gesture test calls DeviceUser.use(). That grants the phone-state permission, sets a device id and swaps to the device user. Nothing undoes this afterwards, and nothing clears CommUtils.lastClickTime. Robolectric restarts its clock per test, but statics persist across tests. So a click guard that compares against the previous tap can swallow the first tap in a later test, and the next test inherits the device user. The click guard is probably what makes draw or click steps flaky.

I'm replacing the helper with TestApp. useDeviceUser() first forgets the last tap. reset() swaps to an empty user and forgets the tap again. reset() is wired into an @After in every screen test, and useDeviceUser stays in @Before where it was used there. lastClickTime is private, so I reach it through reflection. I set it to Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE: with a clock near zero, 0 would still look recent, and a subtraction against MIN_VALUE could overflow. The cost of reflection is that renaming the field breaks the tests with an exception, so the methods declare throws Exception, and so do the test methods calling them. EditorTemplateTest and NoteListRulesTest switch to TestApp.waitFor too. The check that matters is that the gesture test passes no matter the test order.